Resetting an achievement from native code does not work. When the game calls GameServResetAchievement on the game-services manager, the request never reaches the attached achievement provider. The UI-thread callback calls the same entry point again, so it probably keeps re-posting itself. Also, the achievement service that registers itself as the manager's provider does not fit the type the manager expects. A reset should reach the provider like login, logout, submit and show already do. With no provider attached, it should quietly do nothing. Providers that cannot reset achievements should not be forced to handle it.

Today GameServMgr keeps its provider in a field typed GameServBackend. Every native-facing method either asks that provider directly or uses runOnUi to reach a small helper. The helper reads the provider into a local once, checks it for null, and forwards the call. GameServResetAchievement is the exception. Its runOnUi lambda calls this.GameServResetAchievement(name), which is the method itself, not the provider. Each run probably posts one more identical runnable to the UI thread. The reset never reaches any backend, and the UI queue keeps taking work for as long as the app runs.

The fix follows the pattern the class already uses. I add a resetAchievement(String) helper in the same shape as submitAchievement. It reads this.provider into a local, checks it for null, and calls GameServResetAchievement on the provider. The lambda then calls that helper. I keep the local-variable read because it makes the null check and the call see the same object. I keep the null check because calls with no provider attached have to stay no-ops. I considered calling the provider straight from the lambda. I prefer the helper, because it matches login, logout, showAchievements and the rest.

For the provider to accept the call, the provider type needs the method. AchievementService extends GameServMgrBase, so I type the field, the attachProvider parameter and every local as GameServMgrBase. On GameServMgrBase, GameServResetAchievement becomes a concrete empty method, like GameServLogin and GameServLogout, and the class comment says so. A provider that supports resetting overrides it, and any other provider needs no change. AchievementService registers itself through setProvider, so that call moves to attachProvider. attachProvider sets the back link before setSingleChild, so the provider can reach the manager once it is attached. SavedGamesService registers on CloudMgr through the same kind of call. It needs the same rename, and I will check that CloudMgr offers attachProvider. Whether GameServBackend is still used anywhere else needs a look before I leave it or remove it.

Tests should pin down four things. First, GameServResetAchievement with a stub provider attached makes exactly one provider call with the same name after the UI runnable runs. Second, it posts no further runnables. Third, with no provider it does nothing and does not throw. Fourth, a GameServMgrBase subclass that does not override reset accepts the call silently. GameServInit and GameServIsSignedIn should still return false when no provider is attached.